In the rating binding, the fields behind setCartModel and setProductModel carry an "m" prefix (mCartModel, mProductModel), while the bound variables are called cartModel and productModel. The fields should have the same plain names as those variables, so that they are easier to follow and search for next to the related binding classes being renamed alongside.

Right now setCartModel stores its argument in mCartModel and then sets dirty bit 0x1L. setProductModel stores into mProductModel and sets 0x2L. executeBindings takes a snapshot of the dirty flags, clears them, and copies both fields into locals named cartModel and productModel, which it then uses for the pagination and rating values. I am renaming the two fields to cartModel and productModel. Both setters and the two reads at the top of executeBindings have to change with them. The rest of the method and the dirty-bit values stay as they are. Related binding classes are getting field renames of their own in the same pass.

The catch is that the locals in executeBindings now share names with the fields. An unqualified initializer such as "cartModel = cartModel" then probably refers to the local being declared, not to the field. That needs a look, and it has to compile. Any other references to the old m-prefixed names elsewhere in the project still need checking. A test should set both models, run the bindings, and confirm that the pagination and rating values come from the instances that were set.